The in-app update download in the about screen saves the new version to a hard-coded "/download/" folder name. It should land in the device's standard public Downloads directory, so the file ends up where users and the system expect it.

Right now aboutActivity builds a DownloadManager.Request with a title, description and completion notification. It then calls setDestinationInExternalPublicDir("/download/", LastVerName). That first argument is meant to be a public directory type. The literal string with slashes and lowercase naming is not the platform constant, so the file may end up in an odd folder instead of the real Downloads directory.

I'll pass Environment.DIRECTORY_DOWNLOADS instead and keep LastVerName as the file name. Pointing the destination at a path of my own making would be the other route, but the constant is the supported way and stays correct across devices. Title, description and notification visibility stay as they are. The android.os.Environment import has to be added. Any code that later opens the downloaded file, for example to install it, probably builds its path from the same location, so it still needs a check that it agrees. A Robolectric test should probably start the about screen, trigger the download and assert on the DownloadManager request's destination.